The sliding tab strip has no background colour of its own, so the white tab titles can be hard or impossible to read against whatever sits behind them. The strip should show the app's primary colour whichever way it is created, in code or from XML.

SlidingTabLayout is a horizontal LinearLayout with two constructors. The one taking only a Context and the one taking a Context and an AttributeSet each call setOrientation(HORIZONTAL) on their own. Neither sets a background. Because the tab titles are white, they depend on what happens to be behind the strip, and against a light surface they probably vanish. I'll move the constructor setup into one private init() called from both constructors. It sets the orientation and a background of R.color.colorPrimary, read with ContextCompat.getColor so it works on older API levels. That way, adding the colour can't leave one creation path behind the other.

I could set the colour in each layout file that uses the view instead. But the white titles come from this class, so the colour that makes them readable belongs here too. A background given in XML is probably now overridden, since super(context, attrs) applies it before init() runs, which I want to check. The file needs imports for ContextCompat and the app's R class, and colorPrimary probably already exists in the colour resources, which I should confirm. A test should build the view through both constructors and check that each has a HORIZONTAL orientation and a ColorDrawable background matching colorPrimary.